Danmus in the live room never reach the screen. Noble shouts and other bullet comments get collected in a queue, but nothing ever draws them. Viewers should see each danmu cross the room's danmu area while that area is on screen.

Right now LiveDanMuUtil.appendDanmu just adds the ChannelMessage to a CopyOnWriteArrayList, and getDanmuList hands that list out. Nothing I can find consumes it for display, so danmus pile up unseen. The list also never drains, so it probably grows for as long as the process lives. The only real reader seems to be the chat test, which clears it and checks its contents. I could add a consumer that polls or drains the list, but a buffer is pointless if a danmu that arrives with no view is not meant to be replayed later. Instead, the singleton will hold a volatile reference to the room's LiveChannelDanMuComponent and forward each message straight to its showDanmu.

The component registers itself in onViewCreated. In onDestroyView it clears the reference, but only if the reference is still itself. That way a newer room's component is not unhooked by an older one being torn down. When no component is set, the danmu is dropped. appendDanmu copies the volatile field into a local before the null check, so a concurrent clear cannot cause a null dereference.

The chat test has to stop clearing the list. It should instead open an entertainment LiveTemplateActivity and assert that only noble shouts add a line to the danmu component's view. The test should also advance the looper past the crossing time and check that each line is removed.